The EnvironmentInteractor interface uses raw Single and Observable types. It also refers to an environment model named EnvironmentConfig3, while the Kotlin implementation and its callers use other model names and real generic result types. Callers therefore get no type information. The interface should declare the same typed RemoteResult-based returns and the same environment config type the rest of the library uses, so the pieces agree at compile time.

Right now EnvironmentInteractor declares fetchAvailableTestUsers, fetchAvailableTestUsersByEnvironmentName and fetchAvailableEnvironments as raw Single, and getEnvironmentObservable as raw Observable. It takes and returns EnvironmentConfig3. The Kotlin EnvironmentInteractorImpl overrides these with other types: List<String>, List<EnvironmentConfig2>, and MarioEnvironmentConfiguration. TestUserPickerViewModel takes an untyped RemoteResult and matches on RemoteResult.Success2. Nothing lines up, so the compiler can't check the contract. I'm settling on one vocabulary. EnvironmentConfig becomes the selected/observed environment. Test-user fetches return Single<RemoteResult<FetchTestUsersResponse>>, and environment fetches return Single<RemoteResult<List<KPEnvironment>>>. The errors stay inside the RemoteResult type and don't become thrown exceptions or untyped values. I'm keeping the interface in Java rather than converting it, because that keeps the change about types only.

The same renames have to ripple through the rest of the library. EnvironmentProvider and LocalEnvironmentStore need the new model names, and LocalEnvironmentStore returns KPEnvironmentConfig from getCurrentEnvironment. The impl's signatures and its PublishSubject type change as well. The view model moves to RemoteResult.Success<FetchTestUsersResponse>, so the exhaustive when still covers Success and Error. Existing behaviour stays as it is: the impl still throws when no environment is stored, and still rejects blank names. A test should pin down that a successful repository result reaches the view model as typed Success with users and environmentName, and that an Error goes to the error handler.